If a user starts a timed sleep timer and then switches to "end of episode", the earlier countdown keeps running. Playback then stops at the old time instead of at the end of the current episode. Picking end of episode should replace any timed mode already set.

Right now `setSleepTimer` sets `exoPlayer.pauseAtEndOfMediaItems` to true only when the mode is `SleepTimerMode.EoT`. It calls `sleepTimerUseCase(mode)` only for the timed modes. Nothing undoes a timed mode that is already scheduled. That use case probably enqueues unique WorkManager work named "sleep_timer", which I still need to check. If so, that work stays pending after the switch and stops playback when it fires. The simplest fix is to cancel that unique work by name in the EoT branch, using `WorkManager.getInstance(getApplication())`.

Adding a cancel entry point to the use case would keep the work name in one place. But a one-line cancel here is enough as long as the name matches exactly, so I'll confirm the string against the use case. Going the other way, from EoT to a timed mode, already clears the pause flag because the assignment runs every time. Cancelling when nothing is scheduled is harmless. A test should check that setting a timed mode and then EoT leaves no pending "sleep_timer" work and that `pauseAtEndOfMediaItems` is true.